Network helpers are split across two classes, NetworkUtils and NetworkUtils2. Some callers already import both, and it is unclear which one to use. I want one utility class used everywhere, so the code-length check, connectivity checks, release and clear-connection calls are all found in one place.

Right now WifiPasswordStrengthTextWatcher calls NetworkUtils2.isValidCodeLength(code, password) to check the typed code against the password argument. The same NetworkUtils2 helpers (isValidCodeLength, isNetworkConnected, release, clearSoltaVoConnected) are called from fragments, presenters and NewConnectionManager. ConnectionPresenter imports both NetworkUtils and NetworkUtils2, so the split is visible right there. I'm folding everything into NetworkUtils and repointing every caller, not keeping NetworkUtils2 as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to end.

In this watcher only the import and the one call change. The validation order (empty, then length, then the common-PIN list) and the error text stay as they are. The signatures have to match exactly: isValidCodeLength takes a String plus either a password or a model type. I still need to check that the Java callers resolve correctly against the NetworkUtils overloads. A test should confirm that codes that were valid or invalid before give the same result after the move.